The login dialog dismiss callback, like other classes in the app, uses Kotlin runtime helpers from an unclear short package "b" with one-letter methods such as Intrinsics.k. It should use the standard Kotlin runtime types and named null-check helpers, so it builds against the normal stdlib and reads clearly.

Today DismissCallback extends Lambda and implements Function1, both imported from the "b" package, along with Unit and Intrinsics. In dismissDialog it calls Intrinsics.k(it, "it") before dismissing the CustomDialog. The short package and the method name k are unclear. They tie the class to a runtime layout that the normal Kotlin stdlib does not have. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The k call becomes checkNotNullParameter, keeping the "it" label. Renaming k in place would fix nothing, because the other classes must also resolve to the real stdlib.

This has to be done across the project in one sweep. SaveCredentialCallback, LoginAuthManager, HomeBarController, SiteItemHolder and SearchSuggestion need the same import change. In those classes, the i calls become checkNotNullExpressionValue, and g becomes DefaultConstructorMarker. Any leftover reference to the "b" package would break the build, so I still need to look for stragglers. A test should check that dismissDialog still dismisses the dialog, and that a null argument still fails with the "it" parameter name.